Tapping the wallpaper info area of an order row no longer builds. The click listener still refers to the old adapter's view holder and to the old wallpaper-type field on the order. The listener must follow the renamed order list adapter and its order model, so tapping opens the right wallpaper detail screen again.

The listener holds an OrderAdapter.OrderViewHolder and chooses a screen by holder.order.wallpaperType. A value of 0 opens VideoWallpaperInfoActivity and a value of 1 opens ImageWallpaperInfoActivity, passing wallpaperId as an extra. The adapter is now OrderListAdapter, a proper RecyclerView.Adapter whose nested OrderViewHolder carries an OrderItem. OrderItem exposes the kind as type, and the adapter already uses type 0 and 1 to pick the image folder. So I change the holder type in the field and constructor, and read order.type in both branches. I keep the same 0 and 1 meaning rather than adding a new mapping, so it matches the adapter. Other values still do nothing, as before.

The adapter's bind code probably creates this listener. That call site and the wallpaperId field on OrderItem still need a look. Nothing reads the empty extra key, so I leave it alone. A test should check that type 0 opens the video screen and type 1 opens the image screen.